In FileSendShowQrActivity, the host lookup for the QR code keeps the Wi-Fi address in a local named `ip1`. Beside `ip`, that name says nothing about what it holds. The variable should get a descriptive name so readers can follow the fallback. Behaviour must not change.

The method first returns the `transfer.host` system property if it is set. Otherwise it fills `ip` from `NetworkUtils.getIPAddress(true)`. Inside a try it calls `NetworkUtils.getIpAddressByWifi()` and stores the result in `ip1`. It returns that value when it is non-empty and starts with "192". An exception is only printed. The two names `ip` and `ip1` suggest two interchangeable values, when one is the general address and the other is specifically the Wi-Fi one being checked for a private 192 prefix.

I will rename `ip1` to `wifiIp` across its declaration, assignment, check and return, all inside this method. The empty-string initialiser, the prefix test and the catch stay as they are. I am not renaming `ip` or restructuring the fallback; that is beyond a naming cleanup. Nothing outside the method refers to the local, and the same kind of renaming is happening in other activities. A test only needs to confirm that the returned host is unchanged for a 192 Wi-Fi address, a non-192 one, and a set system property.